The status bar helper class is hard to read. In the Meizu dark-icon method, a `result` variable is set to true and later to false only so it can be returned. In the MIUI method, each branch builds an Object array entry by entry with boxed Integers just to call `setExtraFlags` by reflection, and the Method is stored in a variable with a misleading name. Please make both methods read plainly while keeping their behavior exactly the same on these vendor ROMs.

`setMeizuStatusBarDarkIcon` has a local `result` that starts as true. The try block returns it after `window.setAttributes(lp)`. The catch sets it to false and returns it. Nothing else reads it, so the try can return true and the catch false with no change in behavior. In the MIUI method, the reflected `setExtraFlags` Method is stored as `extraFlagField`, which calls it a field when it is a method. I'll rename it `setExtraFlags`. I'll look it up with varargs `int.class, int.class` rather than `new Class[]{Integer.TYPE, Integer.TYPE}`, since `int.class` is the same object as `Integer.TYPE`.

Each invoke branch builds a two-element Object array by hand and fills it with `Integer.valueOf`. Passing the ints straight to `invoke` as varargs autoboxes them the same way. The arguments stay as they are: `(darkModeFlag, darkModeFlag)` when the font color is dark and `(0, darkModeFlag)` otherwise, which the existing comment describes. The MIUI method keeps its own `result` variable, and its catch still sets it to false. I'll leave that as is, because that flag is set outside the try's return path and needs a separate look.

The one varargs trap is a single argument that is itself an array. Here there are always two ints, so it doesn't apply. The code never calls `Method.invoke` on a primitive array either. A useful test would run each method on a Window whose LayoutParams lacks the vendor fields and assert it returns false. On a device or a reflective stub, it would also check that both branches pass the expected flag pairs.